Several Kotlin files import RxJava types under unclear aliases, such as Disposable as b_2 and Observable as f_2 or Observable2. This makes fields and API signatures hard to read and search. These types should appear under their real names everywhere they are used.

In ScoreRuleActivity, io.reactivex.disposables.Disposable is imported as b_2, so the `subscribe` field reads as `lateinit var subscribe: b_2`. Nothing about that name tells a reader it holds an Rx subscription. The same alias appears in ViewComeOnUser. The API interfaces (MyApiService, CourseApi, BattleApi, RecommendApi) import Observable as f_2 or Observable2, and that alias even leaks into doc comments. I plan to drop the `as` clause and use the plain type names. Nothing else in the scope appears to need the alias. If a file had a real clash, I would rather use fully qualified names than keep a cryptic alias.

This is a rename only, so the types, nullability and behaviour stay the same. That means `lateinit` here and `Disposable? = null` in ViewComeOnUser are unchanged. The doc comments that mention f_2 or Observable2 need to use the real name too. I also need to search the rest of the project for remaining b_2, f_2 and Observable2 aliases. A clean compile is the real check.